The combine benchmark search screen drives its pull-to-refresh layout through single-letter calls such as `a(true)`, `k(false)`, `m(true)` and `h(100)`, plus a listener whose callbacks are `a` and `b`. Nobody can tell from the code which call enables load-more and which finishes a refresh. The refresh library's API is moving to descriptive names across the app, so this screen has to follow. The screen must behave exactly as it does today: refresh, paging, the delay before load-more finishes, and the "no more data" state. The code that sets this up should read plainly.

Today the fragment sets up `refresh_layout` with `a(true)`, `b(true)` and `k(false)`. It then registers an anonymous listener of type `com.evlavo.hbrefresh.layout.c.e`: its `a` callback calls `loadMore()` and its `b` callback calls `refresh()`. When a search reply arrives it calls `n()`, `m(false)` and `h(100)`. Later it calls `m`, `h` and `a` again, depending on whether the page was empty or `items.size` has reached `totalCount`. The overloaded `a` is the worst part, because it takes a boolean in one place and a listener in another.

The refresh library is adopting descriptive names, so the sibling search, question and weekly fragments switch over together. I map each call by its role, matching what those other fragments do, so the whole app reads the same way:
- `a(Boolean)` becomes `setEnableLoadMore`
- `b(Boolean)` becomes `setEnableRefresh`
- `k` becomes `setEnableOverScrollDrag`
- `n` becomes `finishRefresh`
- `m` becomes `setNoMoreData`
- `h(Int)` becomes `finishLoadMore`
- the listener becomes `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh`
- the callback parameter type `h` becomes `RefreshLayout`

I could wrap the old names in local helpers instead. That would keep the ambiguity in this file and leave it out of step with the other call sites.

Nothing about ordering or arguments changes:
- The reply handler still resets the refresh state before checking `isSuccess`, so a failed or stale reply still stops the spinner.
- The end-of-list branch still turns load-more off with a zero delay.
- The continuing branch still uses 100 and keeps load-more on.
- The check that drops stale replies stays as it is.

I need to swap the `h` import for `RefreshLayout` and make sure `OnRefreshLoadmoreListener` resolves, which probably means adding its import from the listener package. Other screens using the old names must move too, or the build breaks.

The build itself catches any missed rename. Beyond that, a check should confirm that:
- pulling down calls `refresh()` and reaching the bottom calls `loadMore()`, and the two are not swapped, since the old `a`/`b` pairing is easy to invert;
- an empty page, or reaching `totalCount`, shows the no-more-data state and disables load-more;
- a partial result keeps load-more enabled.